Several journeys in the garden journey test open the sort sheet by hand, and each one repeats the same five steps. Each finds the "More options" overflow button in home's toolbar, taps it, taps "Hint sort" in the popup that appears, and waits for the SortingGardenBottomSheet to show. The copies have already started to drift in small ways. If the overflow menu or the sheet changes, every copy has to be fixed separately. I want these journeys to open the sheet through one shared step, so the behaviour stays identical and future edits happen in one place.

Three test methods in this class open the sort sheet with the same block of code. Each builds a java.util.ArrayList of views and calls findViewsWithText on home's toolbar_layout with "More options" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It taps the first match, which is the toolbar's overflow. It then taps "Hint sort" inside the content view of the latest popup window, which it gets from shadowOf on the application. Finally it waits for shown(home, SortingGardenBottomSheet.class). The first two methods keep the returned sheet so they can scroll its RecyclerView and apply a sort. The third only needs the sheet to be open before it recreates the activity.

The copies already differ slightly. One stores the toolbar in a local variable named toolbar and calls findViewsWithText on that. The others call home.findViewById(R.id.toolbar_layout) inline. They do the same thing, but the drift shows how easily a change could reach one copy and miss the others.

I'll pull this into a private helper that returns the SortingGardenBottomSheet produced by waitFor. The first two callers assign the result, and the third ignores it. The helper declares throws Exception, because the callers already handle tap and waitFor that way. I'm not going to make the helper take the activity as a parameter. It should read the home field at call time, and that matters in the rotation journey. There the sheet is opened on the original home before recreate, and the later assignment of turned is taken from home. Since the helper reads the field when it runs rather than holding a reference, the method behaves exactly as before.

I'm also not going to make the helper more general, for example by taking the menu item text. Every caller uses "Hint sort", and the helper's name should describe the one thing it does. Keeping the more.get(0) assumption is fine too. All three copies already rely on the overflow being the first "More options" view in the toolbar, so the helper changes nothing there.

The first method still has its local View toolbar, and it is probably used later in that test, so I'll leave it in place. I should check whether anything else in the method depends on it, but the helper doesn't need it. Nothing outside the test class changes. I'll put the helper next to the existing private helpers, just before signInAndOpenMyGarden, with a one-line doc comment saying that it opens the sort sheet from the overflow of home's toolbar.

No new test is needed, because this change keeps behaviour the same. The existing journeys are the check. The name z-a sort should still end with Tomato at position 0 and Basil at position 1. The a-z sort journey should still apply through the "Apply" button. The rotation journey should still end with Amaranth first and Kale Nero second after returning to My Garden. If any of these fail, I've changed behaviour and should look at which home instance the helper actually read.